The balance visibility icon, along with other screens, takes its sizes from the old app-level Spacing values, while shared spacing now lives in common.Dimens. Move the eye icon's sizing onto the shared dimensions so every screen uses one spacing source and nothing looks different.

BalanceIconLambda shows one of two icons, either eye_open_index or eye_close_index, depending on its Boolean argument. Both icons are white and sized with Modifier.size(Spacing.space_16, Spacing.space_16). The same migration is happening in other screens: PaymentMethodColumnContent, TransferLimitStatusScreen, SecurityErrorScreen, ExitScreen and Body all move from Spacing to Dimens. This file is part of that sweep. I import common.Dimens and replace both size calls with Dimens.space_16. I change nothing else, so the painters, the tint and the branching logic stay the same.

The one assumption is that Dimens.space_16 has the same value as Spacing.space_16. I should check that before trusting the swap, since a mismatch would quietly resize the icon. No code path changes. A screenshot test of both icon states, checking the size is unchanged, is the right way to confirm it. Other files in the sweep still need a look for any Spacing usages that are left.